The garden overview screen still reads stored preferences and shows toasts through the old calls to the shared preference helper and toast utility. Those utilities have been reworked across the app, and sibling screens are moving to the typed read methods and the renamed toast method. This screen needs the same move so the project stays on one API and builds cleanly. Nothing the user sees should change. The same keys should be read with the same fallbacks ("" for strings, 0 for the school tag), and the same failure and share messages should appear.

In onCreate, GardenOverviewFragment reads five values through helper.get(key, default). That single call serves both types, and the default's type decides what comes back. schoolId comes from PrefKeys.userId, and the int schoolTag from PrefKeys.schoolTag. classId is read from PrefKeys.schoolId with the tag appended. teacherCode comes from PrefKeys.mobileSerialNumber and schoolFlag from PrefKeys.schoolRole. Failures in the statistics, official-site and garden-show requests, plus the share listener's result, error and cancel callbacks, all call ToastUtil.showToast(activity, text).

The helper and ToastUtil are being reshaped across the app. The same move is under way in TeacherRecommendationFragment, ActivityStyleFragment, DynamicMonitorActivity and NewsDetailFragment, so this file has to follow or it drifts from the rest. I'm switching to helper.getString for the four string reads and helper.getInt for schoolTag, and renaming the toast calls to ToastUtil.show. I could keep the generic get, since its default already fixes the type. But the typed names make each stored value's type plain at the call site, and they match what the sibling screens use. Whether the old overloads still exist needs a check in the helper itself. I shouldn't rely on them either way.

The one spot that needs care is the class id key. PrefKeys.schoolId + schoolTag must still concatenate to a string key, so tag 1 reads PrefKeys.schoolId + "1". schoolTag therefore has to stay an int read with a fallback of 0. The fallbacks themselves ("" and 0) stay as they are, so a fresh install still sends empty fields just as it does now. The toast texts, the rest of onCreate (the UserInfo2 reads), the response handling and the imageLoader.a call are untouched. Other screens are also moving the UserInfo2 import to the account package, so this file's import probably needs a look too.

A test should pin down a few things. With nothing stored, every field comes back as "" and the tag as 0. With a tag stored, classId is read from the suffixed key. The failure branches and the three share callbacks show exactly the same message strings as before, through the renamed toast call.